Installing a downloaded app update fails on newer Android versions. The app hands the installer a plain file path to the apk, and recent Android rejects exposing file paths to other apps. The update should open the installer on every supported version. This matters because otherwise users cannot update from inside the app.

The install step in OtherFragment builds an ACTION_VIEW intent with the apk type and a Uri.fromFile pointing at the downloaded file. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. The installer never opens, so the in-app update breaks. IndexActivity has the same code in its own update path, so I am fixing both at the same time. I am building the URI through FileProvider with authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I am not using the other escape hatch of relaxing StrictMode, because that only hides the crash.

The provider can only serve folders it is configured for. That is why StorageUtils.getRootPath is moving from the external storage root to getExternalFilesDir. The provider still has to be declared in the manifest with a paths resource that covers that folder, and I still need to check both.

One edge case is getStoragePath. When storage isn't mounted it falls back to the app's files folder, and the paths resource probably needs to cover that folder as well.

The test should pin down four things: the apk is saved under getExternalFilesDir, the intent carries the read-grant flag, it has the right action and type, and the content resolver can read the full apk through the intent's data URI. FileProvider caches its path strategy in a static field. Robolectric creates new folders for each test, so that cache has to be cleared before each test runs.